The forums tab's host fragment cannot place the top-level forum browse list into its frame. The transaction code calls methods that the androidx FragmentTransaction does not have. Opening a forum should show its forum list inside the new tabbed forum screen.

When its data is ready, ForumBrowseHostFragment builds a ForumBrowseFragment with the ModuleId argument and sets it to retain its instance. It then opens a child transaction through calls named m, r, w and i on the child fragment manager and the transaction. It is unclear what those names are meant to be. They are not the androidx API that the rest of the forum code now uses, so this block probably does not compile. If it did, it would not do anything we could reason about. The intent is plain from the arguments: replace the content of forum_browse_root_frame with the browse fragment under the tag "ForumBrowseFragment", use the open transition, and commit.

I will write exactly that with beginTransaction, replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit. This matches how ForumBrowseFragment.open and ForumTopicHostFragment already drive the child manager. The tag must stay "ForumBrowseFragment", because the sub-forum navigation reuses it. I still need to check whether a plain commit is safe if this callback fires after state is saved. A test should confirm that the host's child manager ends up with a ForumBrowseFragment under that tag in the root frame, carrying the right ModuleId.